The WS-Security HTTP adapters fail on ordinary pretty-printed SOAP. When there is whitespace between envelope, Header and Body elements, the Header and Body handling breaks. The sender side also allows "Signature Encrypt", but the receiver rejects it. Formatted envelopes should work. "Signature Encrypt" should work end to end, and a non-ASCII payload should survive a round trip through both adapters.

Right now the input adapter inspects only the first child of the envelope. The output adapter takes the Body's first child as the Out body and calls `n.getLocalName().equalsIgnoreCase(...)` on every child. With formatted XML those first children are whitespace text nodes. A text node's local name is null, so the comparison throws, or the wrong node gets picked up. I'll make the name checks null-safe by putting the literal first. I'll also skip to the first element child, using `XMLUtils.getNextElement`, instead of relying on `getFirstChild`. Stripping whitespace from the document up front would be the other option, but signed content must not be rewritten. The receiver's `wsSecurityRequest` branch also lacks "Signature Encrypt", so I'll add it next to "Encrypt Signature". While I'm there, the property-file streams should be closed with try-with-resources. The non-ASCII round trip probably needs a charset fix elsewhere that still needs a look.

In this test, the envelope helper currently finds the Header through `getFirstChild()`. Once whitespace is inserted that stops working, so it should look the Header up by name. It should then put text nodes before the Header and inside it, ahead of the assertion. The unknown-action cases use "Signature Encrypt", which becomes valid. I'll switch them to something still unrecognized, such as "Timestamp", so they keep checking the "Unrecognized WS-Secutiry Action for Request" failure.